TripDetailsCollectFlow and its nested collector depend on the whole JourneyDetailsViewModel, even though they only need the journey-details behaviour behind it. The aim is for this flow to rely on the narrower journey-details dependency, so the view model can be restructured without dragging the flow along.

Right now TripDetailsCollectFlow takes a JourneyDetailsViewModel and hands that same reference down to TripDetailsFlowCollector. The collector uses it while it turns each experience-values map from the upstream flow into a JourneyDetailsDataModel for the trip. The view model is being reworked into an Android ViewModel built from a SavedStateHandle, a remote logger, analytics, a feature-flag service and a JourneyDetailsInteractor. It now delegates journey work to that interactor, for example getAnalyticsParams. That makes the view model the wrong dependency here. A flow collector should not hold a lifecycle-scoped ViewModel, and it should not see saved-state or flag plumbing it never uses.

So both constructors should take a JourneyDetailsInteractor in place of the view model. I keep the parameter name viewModel so the bodies stay untouched. That only works if every method the collector calls on it exists on the interactor, which I still need to confirm. Whoever constructs TripDetailsCollectFlow probably has to pass interactor instead of the view model. A test should drive the flow with a fake interactor and assert that each emitted map produces the expected JourneyDetailsDataModel.